The info alert dialog binding exposes its child views under generic names: imageView1, imageView2, textView1, textView2 and textView3. Anyone wiring up the dialog has to guess which field is the back button, the picture, the title, the message or the explanation, and a wrong guess only shows up at runtime as text or an image in the wrong place. The wanted outcome is that each field, and each matching constructor parameter, carries a name that says what the view is, in line with the naming the sibling bottom-sheet bindings are moving to. Lookup order, ids and failure behaviour must stay exactly as they are.

Right now the binding holds a ConstraintLayout root and five children. bind looks each one up by id in a fixed order inside the missingId block, breaks out on the first null, and then builds the binding with the root cast last. The first lookup (id 2131361969) and the third (2131362615) are ImageViews. The next two (2131363327 and 2131363362) are MaterialTextViews, and the last (2131363529) is a plain TextView. There is a second lookup between the first and third whose result is not kept as a field, and I leave it untouched. The only problem is the names. Nothing ties imageView1 to a back button or textView3 to a title, so the class is easy to misuse.

The names I choose follow the purpose of each view: btnDialogBack for the first ImageView, imgPicture for the second, tvExplanation, tvMessage and tvTitle for the three text views in lookup order. The id 2131362615 already maps to imgPicture in the bottom-sheet confirm binding, so I reuse that name here. The text ids run in ascending order, and explanation, message and title sort the same way, which probably reflects how the ids were assigned. I still want to confirm each id against the layout before committing, because swapping two names would be worse than the current generic ones.

I could just add comments on the existing fields. But the comment in bind already has to explain that "imageView1 and imageView2 come from the first and third lookups", which shows that comments are working around the names instead of fixing them. Renaming the fields, the constructor parameters and the local variables in bind together keeps all three consistent. I also update that comment to use the new names.

The edge cases are all about what must not move. The ids, the lookup order, the early break that leaves id set to the first missing view, the exception built from getResourceName, and the root cast that happens only after every child is found all stay the same. Positional arguments must keep their order: rootView, the back button, the picture, then explanation, message and title. If any two same-typed arguments were swapped, the code would still compile while silently binding the wrong views, so I check that line carefully. Every caller that reads imageView1, textView2 and the rest by name will break at compile time. That is useful, but each one needs a look to be sure it maps to the intended new name rather than being mechanically replaced. NewBottomSheetAlertBinding and BottomSheetTitanConfirmBinding get the same kind of renaming at the same time.

A test should inflate the layout, call bind, and assert that btnDialogBack, imgPicture, tvExplanation, tvMessage and tvTitle each have the id expected for that role. It should also remove each required child in turn and check that the NullPointerException names the first missing id, so the lookup order is pinned down as well.